The run records are unreliable in three ways. Opening a past run draws whatever track the trace service returns instead of the fixes that run actually recorded. When someone runs twice in one day, each run's finish screen should show only that run's steps, not a share of the day's count. The running screen's pace is a second off for the time and distance it shows. A run's history should show the route that run really took, with its own date, distance, duration, pace and steps, and runs without any kept fixes should still report that the track query failed.

The history screen, HistoricalTrackActivity, gets its polyline from a Baidu trace history query, and the tests fake that with LBSTraceClient.setHistory holding three arbitrary points. That means the drawn track has nothing to do with the run that was tapped: a seeded 2025-03-09 run got a made-up three-point line. What the user expects is the route the phone recorded during that run. The run in test b is fed 100 fixes running from latitude 23.1400 to 23.1499, and that run is the one whose track should come back: a line of 100 points starting at 23.1400, with the end marker at 23.1499 and the start and end markers around it, three overlays in all.

So I want each run's fixes kept with the run when it is saved, and the history screen to draw from those. I prefer this to fixing the trace query, because the run's own recorded points are exactly what the run's distance came from, while a remote query can return other points or nothing at all. Runs saved before fixes were kept, like the oldest seeded run, have no stored points, and for them the screen should still show the existing toast "抱歉，历史轨迹查询失败。". That test therefore taps the last row, the oldest run, and no longer the first one, which is now a run that has fixes. The trace client stub and the TrackPoint helper are no longer needed in the tests.

The header of the history screen must come from the same saved run. Its date is the record's createDate formatted as month, day and time. The values I expect are 1.08KM, 00:01:45, 1500 steps, and a pace of 01'37''. That pace is simply 105 seconds over 1.08 km, rounded. On the running screen, at 00:01:43 and 1.08 km, the same rule gives 01'35''. The test currently expects 01'34'', so the live pace is probably worked out from a different time or distance than the ones on screen. I want one formula for both screens so the numbers agree with what is displayed.

Steps are the second bug. The step service probably reads the cumulative TYPE_STEP_COUNTER and subtracts a baseline kept per day rather than per run. If so, a second run the same day would report the day's running total, or would lose its starting point. Each run should take its baseline from the first counter reading after it starts and report only the difference. With the counter at 9000 and then at 9300 or 9200, the finish screen should read 300 and then 200.

Edge cases: both of those runs cover no distance, so each must show 0.00KM, hide integral_rl, and not be saved or change the home screen's step total. A finished run's step service must stop counting. Robolectric does not destroy the service the way the system would, so the test unregisters every sensor listener between runs. Without that, the first run's service would keep counting the second run's readings. Where fixes are saved, the record's shape, the save path and the history loader probably all have to change together. That still needs a look.

The tests should pin down that the tapped run's own fixes come back complete and in order: the count, the first point and the end marker. They should also pin the header values for that run, the failure toast for a run without fixes, per-run step counts across two runs on one day, and the corrected live pace.